The data-channel indication interface and its Binder stub are hard to read and review. Every method parameter has a placeholder name like `i`, `b`, `str` or `dcConfigArr`, and the transaction dispatcher compares codes against bare numbers such as 1598968902 and 16777215. The implementing class already calls its parameters `packetHandle` and `apn`, and those names don't match what the modem sends. I want meaningful, consistent parameter names across the indication, response and request interfaces and their implementations, and readable transaction-code checks. Wire behaviour and method codes must not change.

Today the indication stub's `onTransact` does its job correctly. For codes in the call range (1 to 16777215) it enforces the interface token. It answers 1598968902 with the descriptor, serves the interface version at 16777215 and the hash at 16777214, and dispatches codes 1 to 9 to the nine indication methods, reading the arguments in a fixed order and calling `enforceNoDataAvail` before each call. Any other code falls through to `super.onTransact`. The problem is only readability. The parameters are named `i`, `i2`, `b`, `str`, `iArr`, and the locals are `readInt`, `readInt2`, `readString`. A reader cannot tell the modem call id from the indication type, or the XML payload from an APN. The magic numbers hide that these are the standard Binder codes.

The naming has already caused a real mismatch. The implementing class names the second and third arguments of the three `dch*DataChannelInd` methods `packetHandle` and `apn`. It also has a typo, `packestCfgPendingTime`. I'm taking the names from what the values actually are: `indicationType` and `dcVersion` for the leading arguments, `dcName` and `dcConfigs` for the config indications, `mdCallId` and `xmlInfo` for the data-channel ones, `routeInfo` for the packet route array, and `packetCfgPendingTime` for the bootstrap query. The same names go on the interface declarations, the stub locals and the implementation, so all three read alike. The response and request interfaces get the same treatment: `responseInfo`, `packetHandles`, `serial`, `clientId`, `channelInfo`, and so on.

For the numbers, I'm replacing each literal with its named constant rather than adding explanatory comments beside it. The existing comments already say the descriptor query is `IBinder.INTERFACE_TRANSACTION`, so the constants `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION - 1` are the natural form. They also express the range check directly. The method codes 1 to 9 stay as literals, because they are this interface's own numbering and must keep matching the sender. I'm also dropping the `(DcConfig[])` casts on `createTypedArray`. That method already returns the typed array for the given creator, so the cast adds nothing. `IBinder` needs to be imported in this file; I should check the imports, since only `RemoteException` is visible near the top.

Edge cases matter mostly as things that must stay fixed. The read order per code has to stay exactly as it is. `readByte` stays for `dcVersion`. A null `DcConfig` array still arrives as null. The `code != 9` fall-through to `super.onTransact` still has to catch every code outside 1 to 9 that the descriptor, version and hash branches do not answer first. The version and hash branches still have to run before the method dispatch. Renaming Java parameters does not change the parcel layout or the interface hash, but I won't touch `getInterfaceHash` or the descriptor string.

Beyond this file, the implementation class has to be renamed to match, with `Config.acquire(xmlInfo, mdCallId, ...)` keeping the same argument positions. The response interface and the request proxy get parallel edits, including `FLAG_ONEWAY` in place of the literal 1. Other implementers or callers of these interfaces elsewhere in the project probably need a look so their names line up too, although the compiler won't force it.

A test should pin down that behaviour is unchanged. Feed each code 1 to 9 a parcel with the token and known values, and assert that the right method receives them in order. Check that trailing extra data makes `enforceNoDataAvail` throw. Check that `INTERFACE_TRANSACTION` returns the descriptor without a token, that the top two call codes return the version and the hash, and that an unknown code reaches the superclass handler.